The worker thread that takes packets from the queue and forwards them to the remote parser service crashes with a NullPointerException whenever a packet arrives before the service is bound or after it disconnects. Packet handling should survive the service being unavailable instead of taking down the worker.

HandlerFactory is the ServiceConnection, so m_remote is probably assigned in the connection callbacks on one thread while the worker thread reads it and calls this.m_remote.parse(packet.type, packet.payload). Nothing guards that call. If a packet is dequeued before binding completes, or after the field has been cleared on disconnect, the dereference throws. Only InterruptedException and RemoteException are caught, so the NullPointerException escapes. The field is also not volatile, so the worker may keep seeing a stale value after the binder thread changes it.

I will make m_remote volatile and read it once into a local variable. Checking the field and then reading it again could still race with a disconnect in between. If the local is null I return, the same way the existing null-packet check does, so that packet is dropped. The connect and disconnect callbacks probably need a look to confirm they set and clear the field. A test should deliver a packet while no service is bound and check that the worker neither throws nor calls parse.